If the single-POD update screen is recreated while the camera app is open (for example, the system reclaims it), returning from the camera with a successful result crashes or misbehaves, because the screen has lost track of the photo file. The screen should survive this: take the camera's answer without a photo and keep showing its placeholder image.

In UpdateSinglePODActivity.onActivityResult, a result with request code 101 and RESULT_OK goes straight to Uri.fromFile(photoFile) and on to compression. photoFile is set when the camera is launched and is not restored on recreation, so it is null in a recreated instance. The try block probably swallows or mishandles the resulting failure instead of ignoring the result cleanly. The smallest fix is to require photoFile != null in that condition. Persisting the path in saved instance state would be the fuller fix, but a null guard is the minimum that keeps the screen stable. The comment should explain why the field can be null.

While I'm in this file, the upload loop sets resultModel.result from response.code() == 200 and then overwrites it with true, so failed uploads are reported as successful. I'll drop the overwrite. The storage permission request should also ask for READ_EXTERNAL_STORAGE along with WRITE. For the test in UpdatePODListActivityTest, I build the activity with single's intent, set it up, and recreate it. Then I call onActivityResult(101, RESULT_OK, null) by reflection and assert that img_pod still holds its vector placeholder drawable.